When a persistent database is iterated a second time, the iteration skips the first record. Only the first call to iterator() sees everything. Every iteration should return all stored records from the start, however many times iterator() has been called, so repeated scans stay complete.

Today iterator() handles two cases differently. The first time, it opens _masterCursor with _db.openCursor(null,null). A fresh cursor is unpositioned, so the iterator's first getNext lands on the first record, as the existing comment says. On later calls, the cursor already exists, so the method calls getFirst on it instead. That places the cursor on the first record, and the next getNext then probably moves past it to the second. The first record is lost on every iteration after the first.

I could keep getFirst and teach the iterator to return the current record before advancing. That would mean tracking whether the cursor has just been positioned, and the fresh-cursor path would need the same care. Closing the old cursor and always opening a new one is simpler: both paths end up as the unpositioned case the comment already relies on. The close call sits inside the try block that the existing DatabaseException handler covers. A test should call iterator() twice on a database with a few records, including a single record, and check that both passes return every record, the first included.